Identify does not work reliably on line features such as roads. With identify on, a tap on a saved road should open the feature list for that road, the same way a tap on a well marker does. It should also keep working after the user leaves the list and returns to the map, which is drawn anew at that point. Today a line tap can do nothing. This is most likely once the map has been rebuilt, so users cannot look up road attributes after their first visit. The behaviour should be covered by a test alongside the existing marker one.

In BdLayerPolyline, registering with the map hangs on a static boolean, isFirst. setOnFeatureClickListener sets the map's polyline click listener only when a feature listener is present and isFirst is still false. It then flips isFirst to true for good. Because the flag is static, this happens once for the life of the process, not once per map. When the user goes from the feature list back to the map, a new BaiduMap is built with new polyline layers. None of them ever call setOnPolylineClickListener on that new map, so line taps go nowhere. Markers do not share this flag.

I want to keep the existing rule that only the first polyline layer with a listener registers. I just want that rule applied per map. Replacing the boolean with a static reference to the map that was last given a listener (listenedMap) does this. A layer registers when its mBdMap differs from that map. Resetting isFirst on map teardown would also work. I would rather not do that, because it depends on every exit path remembering to reset it. Registering on every call would keep swapping in a different layer's listener. The static field does keep a reference to the last map until a new one replaces it. I think that is acceptable here, but I should look at how maps are released.

The second half of the problem is timing. When a layer is built on a new map while identify is already on, nothing may call setOnFeatureClickListener on it afterwards. So the constructor should call it with mFeatureClickListener once the polyline listener is created. If mFeatureClickListener is still null at that point, the call is a harmless no-op apart from the super call. I still need to check what the base class does with a null listener, and whether the field is ever non-null that early.

One edge case is the click debounce. The layer holds mLastClickTime, set to the construction time. Its listener probably ignores taps that come too soon after that, within about a second going by the test's needs. So a tap right after a redraw can be swallowed. That is existing behaviour and I am not changing it, but the test has to wait a little over a second before each line tap.

For the test, I want one shared routine that runs identify twice, so the marker and line cases stay in step. The helper that finds the first marker with extra info becomes a generic lookup by Overlay subtype. marker() keeps working through it. The tap helper reads either mOnPolylineClickListener or mOnMarkerClickListener from BaiduMap, depending on whether the overlay is a Polyline, and calls the matching method. The shared routine waits for the feature, presses the identify entry on the toolbar, and then does the following twice: taps, asserts that ElementListFragment is the page shown, goes home, and waits for the overlay to reappear. The second round is the one that proves the per-map registration.

The line case needs data. I set up a project with a roads layer, set roads.ed2 as the edit layer through HMapDataModel, and save a two-node feature with map coordinates. I assert that exactly one feature comes back, then open the map. The existing well test shrinks to opening the map on a well and calling the shared routine.